The discount plan checkers and old-to-new detail converters build their lists, sets and maps through calls such as Lists.a(), Maps.c() and Sets.a(). These names are unclear and probably do not resolve against Guava's public API. The collection creation should use the library's standard, readable factory methods with unchanged behaviour.

In DiscountCouponDiscountPlanChecker, when the discount goods source is ORDER_SAME_WITH_CONDITION_GOODS_LIST, the code starts an empty list of valid goods and keeps each goods whose actual price, with or without attributes, is positive. It then sets the condition goods from that list and sets the discount goods to a copy of the condition goods, all through Lists.a. Nobody reading that name can tell it is meant as an empty constructor in one place and a copying constructor in another. The same pattern appears in the cash coupon, order full reduce, dynamic condition and converter classes, so I am fixing all of them together. Even the fully qualified com.google.common.collect.Lists.a() call probably does not compile against stock Guava.

I am using Lists.newArrayList(), Lists.newArrayList(Iterable), Sets.newHashSet() and Maps.newHashMap(). These are the plain Guava equivalents and make the intent visible, with no custom helpers needed. When given a List, newArrayList picks the Iterable overload, so it copies the elements rather than wrapping the list as a single element. The copy also means that the discount goods list is not the same object as the condition goods list, which matters because some callers add to it later. If getConditionGoodsList returns null, the copy probably throws, so that path still needs a look. Tests should check four things: discount goods equal condition goods in content, they are a separate mutable instance, goods with no positive price are filtered out, and an empty input gives empty lists.